The driver cancel-order dialog talks to its host activity through bare integers. It sends 112, 104 and 105 to mark the start, success and failure of a status change from working. It checks the server result against 0 and uses -1 when no reply arrives. The same numbers are hard-coded in the activity's handler and in other helpers, so a typo or a renumbering quietly breaks the link between them. These codes should be named in one shared place, so that sender and receiver agree by name and readers can see what each case means.

Right now the dialog's worker thread calls driver_change_service_status_from_working and posts messages to the handler. It sends 112 before the call. On success it sends 104 with the target status in arg1 and the description in obj. On failure it sends 105, with arg1 set to the server result or -1 when the result is null. Success is tested as result.result==0. The meaning of each number lives only in a nearby comment. TaskRunningActivity switches on the same literals, so the two files are tied together by numbers that have to match exactly.

I'll use ViewHelper.CHANGE_DRIVER_STATUS_FROM_WORKING_START, CHANGE_DRIVER_STATUS_SUCCESS_FROM_WORKING and CHANGE_DRIVER_STATUS_FAILED_FROM_WORKING for the message codes. For result codes I'll use ResultEnum.Success and ResultEnum.Error. ViewHelper already serves as the base class of ReportHelper and CancleHelper, so it is the natural home for message identifiers that several screens share. Result codes belong with the transport layer's global definitions. Defining private constants in the dialog would fix only one side and leave the activity on bare literals. The activity's switch cases need the same names, so the constants must be compile-time constants usable in case labels. The helpers, and probably other handlers, get the same treatment, and any remaining switch on 104, 105 or 112 elsewhere still needs a check.

The values have to stay as they are. The constants must equal 112, 104 and 105, Success must equal 0, and Error must equal -1. Otherwise any receiver still using literals breaks, and arg1 would no longer carry the same codes. A test should confirm those equalities. It should also check that a null result yields the failure message with Error in arg1, and that a success carries targetStatus and descString through unchanged.